Once the dialog finishes loading items from the server, whether it succeeds or fails, it must always re-enable its content and restore the normal cursor. Today each outcome resets this separately, so a future change to either outcome could easily leave the dialog disabled with a busy cursor.

In the completion code of the anonymous class in MonitoredObjectSelectionDialog, the failure branch shows the "FailedToGetItemsFromServer" error and then calls getContentPane().setEnabled(true) and setCursor(Cursor.getDefaultCursor()). The success branch fills the model and calls initialiseNetworkElementSelection(), then makes the same two calls. The duplicated tail is the weak point. Anyone adding a new path or editing one branch has to remember to restore the UI, or the dialog stays locked. I will take both calls out of the branches and put them once, right after the if/else, so every path that reaches the end of the block restores the dialog. I am not adding a try/finally, because an exception thrown from the success work was not covered before either. Extending that is a separate decision.

Behaviour should stay the same. The failure branch still resets after the message dialog returns. The success branch still resets after initialiseNetworkElementSelection() has matched the saved filter, so the order relative to that call does not change. I still need to check the rest of the success branch for an early return, which would now also skip the reset. A test should drive both the failed-fetch and the successful-fetch paths and check that the content pane ends up enabled and the cursor is the default one.